The in-app dialog repository no longer builds against the current dialog request models. Responding to a dialog and dismissing one must send request bodies whose field names match what those models and the server expect, so both best-effort calls work again.

Today `respondDialog` builds `DialogRespondRequest(id = id, action = action)` and `dismissDialog` builds `DismissDialogRequest(id = id)`. Both use named arguments. If the request classes now declare different parameter names, these calls fail to compile. Even if they compile, they would serialize keys the API no longer reads. Since the bodies are the only thing out of step, I will probably keep the request types and the service methods as they are. I only need to pass the values under their current names: `optionId` and `answerText` for the respond request, and `action` for the dismiss request.

The dialog id going into a field called `action` on dismiss is an odd pairing. I still need to check the request class and the endpoint contract to confirm that field really carries the dialog id and not something else. The try/catch that ignores every exception stays as it is, so a failure still has no visible effect. A test should serialize each request and assert the exact JSON keys and values for a known id and action.